The adapters refer to the xrecyclerview view-holder base class as `a_2`, and one adapter returns `RecyclerView.s` where it means a view holder. These names are unclear and make the adapter code hard to read and maintain. The holder base class should be referred to as `com.jcodecraeer.xrecyclerview.BaseViewHolder` everywhere, including in TopicArticleAdapter and the other adapters.

In TopicArticleAdapter the holder type appears in four places: the import, the return type of `onCreateViewHolder`, the parameter of `bindItem`, and the superclass of the inner `ArticleViewHolder`. All four use `a_2`. The class is probably being renamed to `BaseViewHolder` inside the xrecyclerview package, and every reference must follow, or nothing compiles. Changing only the import is not enough, because the overrides of `BaseRecyclerAdapter` have to match the renamed type in their signatures.

The same edit applies in the sibling adapters, such as RecommendArticleAdapter, BloggerStaggerAdapter, ChannelAdapter, ArticleTagAdapter and TopicTopAdapter. HotTagAdapter uses fully qualified names, and it also returns `RecyclerView.s`, which becomes `RecyclerView.ViewHolder`. `BaseRecyclerAdapter` and the other remaining users of the old name still need a look.

Behaviour should not change. Binding still casts `items.get(position)` to `TopicTopInfo.TopicItem.Article` and the holder to `ArticleViewHolder`. Inflation still uses `live_article_item` with a null root. A build plus a quick check that topic article items still render and bind should be enough to confirm the change.